The permission helper classes have accumulated small lint and readability problems. UserPermisionsHelper imports a resource class it never uses, checks for Android 13 with a bare 33, and stores a value in a temporary only to return it on the next line. UserWriteSettingsHelper has similar noise. I want these cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

UserPermisionsHelper currently imports com.bytedance.R, and nothing in the class appears to use it. I'll remove the import and rebuild to confirm nothing breaks. In two places the class picks the storage permission by comparing Build.VERSION.SDK_INT against the literal 33. One is the branch that sends request code 2000. The other is the lookup that chooses READ_MEDIA_AUDIO instead of the older permission. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is the same value, so the behaviour at the boundary does not change: API 33 and above still get READ_MEDIA_AUDIO. The comment says the request and check mappings have to agree, so both sites need the same named constant. The grant check stores checkSelfPermission == PERMISSION_GRANTED in isPermisionGranted and then returns it, so I'll just return the expression directly.

UserWriteSettingsHelper has the same kind of noise. It writes out android.os.Build in full even though it uses Build elsewhere, and it compares a boolean with ==true. The API 23 guard around Settings.System.canWrite stays as it is. No tests are needed beyond confirming that the build is clean and that the lint warnings are gone. The permission each API level resolves to should stay the same.